The youngster-mode password screen calls the wrong backend endpoints. Submitting the mode password and the verification-code step need to go through the API methods for setting youngster status and youngster password. The copy button on this screen also casts the system clipboard service without checking for null, and it should not crash when that lookup returns nothing.

Today submitPassword calls UserInfoApi.submitPassword(code) and checkVerificationCode calls UserInfoApi.checkVerificationCode(code). Both feed an Observer<BaseRespBean>. The API methods this screen should use for youngster mode are setYoungsterStatus and setYoungsterPassword, so submitPassword switches to setYoungsterStatus and checkVerificationCode switches to setYoungsterPassword. I keep the subscribe blocks as they are. I still need to confirm that both methods return an observable of BaseRespBean, and I need to check whether the old methods have other callers before anyone drops them.

For the copy button, the code casts getSystemService(ConfigStrings.getString("")) straight to ClipboardManager. The value of that string key is unclear, and if the lookup yields null, setPrimaryClip throws. I fall back to the typed getSystemService(ClipboardManager.class) when the string lookup is null. PersonalCenterActivity gets the same treatment, so the pattern stays consistent. The string lookup runs twice, which is cheap. A test should check that copying the nickname works even when the string-keyed lookup returns null, and that each password step hits the intended endpoint.